The delivery-address test drives the checkout's address flow only through programmatic clicks and a hand-sized recycler view. It never checks that a buyer on an actual phone can see and reach what they tap. The address row, the suggestion and the form's save button could end up off-screen or hidden and the test would still pass. The same holds for the search field and the manual-entry button. The test should run at a phone-sized screen and tap only what is wholly on screen. It should also confirm that the search screen's field and its labelled "Enter address manually" button fit within the window. This way layout regressions on phones fail the test.

Today the test opens the checkout from the item screen's buy-now and waits for the total "€123.50". It then calls performClick() on the address row and the chosen suggestion row, and on the form's addAddressButton. performClick() fires the listener whether or not the view is laid out, visible or inside the window. So these steps prove the wiring but say nothing about what a person on a phone can actually reach. Worse, the suggestion list is forced into shape: inside the idle loop the test measures the recycler view with (0, 0) and lays it out at 0,0 to 1000,2000 so that a child appears. That size is invented, not the size the activity would give it on any device.

I want the test to behave like a user on a typical phone. I pin the whole class to a phone configuration with @Config(qualifiers = "w411dp-h891dp"), the same qualifier the wallet and store-promotion tests now use for their phone-layout checks. I set it at class level because every step in this flow is about the phone case. The clicks become tapSeen() calls, which I take to be a shared helper that refuses to tap a view that is not wholly seen before tapping it. The visibility checks use seenWhole(), which the wallet test also uses. Both helpers need a look to confirm where they live and what they demand, since other files change alongside this one.

With the activity laid out at a real size, the manual measure and layout of the recycler view go away. The wait shrinks to rows.childCount == 1, and the suggestion row is tapped through tapSeen(). If the list only gets children under the fake 1000 by 2000 layout, the test should now fail, and that is the point.

On the search screen I add an explicit check before typing. I idle the main looper so the first layout pass runs. Then I assert that searchInput and manualEntryButton are both wholly seen, and that the button's texts() are exactly "Enter address manually". That pins that the manual-entry path is labelled and not clipped, not just present. Comparing the whole text list, not a contains check, also catches a stray extra label.

Edge cases: idling the looper matters because setup() alone may leave layout pending, and seenWhole() would then read zero sizes. The form's save button sits under the phone-number field, so on an 891dp-tall window it could be below the fold. If tapSeen() fails there, the layout needs attention, not the test. I update the header comment to say that on a phone the field, the labelled manual-entry button and the suggestions sit within the window. I import Looper and Config for the new calls. The rest of the flow stays as it was: the stored start address "Herrengasse 5", the lookup, the posted address with the dial code, and the postcode screen's couriers.